The system, service, volume and pool vectors are selected by bare integers such as 0–4. Readers and callers can't tell that 1 means a storage array or 0 means an unknown system. The kinds should be named so call sites and switches say what they mean, with behaviour unchanged.

Today the SysVector switch branches on case 0 through 4. Case 0 and case 1 loop over the dedicated entries cast to UnsignedInt16. Case 2 does nothing. Case 3 loops the same way, and case 4 compares class names against CIM_StorageLibrary. CInvent calls sys.is(n, 1), is(n, 0), is(n, 3) and is(n, 4), and its own comment has to say "Kind 0 is only traced". VolumeVector, ServiceVector and PoolVector have the same pattern with 0/1 selectors, and XMLArray passes literal 0 or 1. The numbers carry the meaning, and nothing ties a caller's literal to the branch it selects.

I'll replace the literals with named values: UNKNOWN, STORAGE_ARRAY, NAS_BOX, SWITCH and LIBRARY for systems; SYSVOL and ALLOCFROMPOOL for volumes; CONFIG and CAP for services; SYSPOOL and ALLOCFROMPOOL for pools. I'll keep them as int constants rather than moving to an enum, because is() and the constructors take ints and the switch labels have to stay compile-time constants. Each name must keep its old numeric value, or the caller dispatch would quietly change. That value mapping is what a test should pin down, along with checking that CInvent and XMLArray still route each system kind to the same handler.